In DdRemoteController, the home-button handling and the axis-angle rotation code have redundant locals. These are a second flag that duplicates the pressed state and a copy of the rotation norm, plus a doc comment describing them. They make the logic harder to follow. Tidy this without changing how press, hold-to-recenter or rotation behave.

In processHomeButton, homePressedNow and homeReleasedNow are both assigned from data._buttonHome. The release branch tests !homeReleasedNow, which is the same as !homePressedNow. The second name suggests a separate release signal that doesn't exist, and the doc comment has to explain that "both flags read buttonHome". I'll drop homeReleasedNow, test !homePressedNow directly, and shorten the comment to say release is seen when buttonHome reads false. Behaviour stays the same: a short press fires onHomeButton on release, and a hold past RECENTER_HOLD_MS fires onRecenter and suppresses onHomeButton.

In the rotation code, size is just an alias for norm. I'll pass norm straight to cos and sin. The matrix output is unchanged, and the division by norm before it keeps its current behaviour for zero-length input.

A test should pin three things. A short press and release gives one onHomeButton. A long hold gives one onRecenter and no onHomeButton. The rotation matrix matches known angles, for example 90° about one axis.